Downloaded videos do not reliably play in the offline player. Whichever playback engine the app's settings select should be able to play the local file for a download, so that offline viewing works regardless of the configured engine.

Today OfflinePlayerActivity builds videoUrl by joining the download directory, File.separator and the last path segment of the remote URL. That gives a bare filesystem path such as "/dl/movie.mp4". Some engines probably accept a bare path, but an engine that expects a URI with a scheme cannot resolve it. So playback depends on which engine the settings pick. The simplest fix is to make the value a real file URL by prefixing "file://", which yields "file:///dl/movie.mp4". Both kinds of engine should accept that. Converting the path per engine would spread the special-casing around, so I'd rather not. I still need to check whether anything else reads videoUrl as a plain path, for example an existence check or file deletion, since those would now get the scheme.

One edge case: the download directory is presumably absolute, so the result has three slashes. If it were relative, the URL would be malformed. The test extends the downloads-screen check. It launches the intent that opens the download, finds offline_player_view, and waits up to 10000 ms for isPlaying, using whatever engine the settings name.